When the tutorials web service answers with a body that cannot be parsed as JSON, the tutorial loading task still reports success. It hands the listener a null list through the success callback. Screens then have to guard against null or crash, and the user sees no error. A malformed response should be reported through the existing error callback, the same way communication and service errors already are.

Right now, doInBackground catches JSONException, prints the stack trace, sets tutorialsVoList to null, and falls through to return RESPONSE_OK. onPostExecute then takes the RESPONSE_OK branch and calls the success listener with that null list. The comment in the catch block even admits this. The problem is that the parse failure turns into the success path. The fix is to give it a result string of its own and send that to onTutorialsLoadedErrorListener.

I plan to add a RESPONSE_ERROR_PARSE constant, next to the communication and WS ones. The catch will return it right away. onPostExecute gets a new branch for it, placed before the RESPONSE_OK check, that calls the error listener with that string and guards against a null listenerContext like the other branches do. I could reuse RESPONSE_ERROR_WS, but that branch formats its own message, and keeping parse failures separate lets callers tell them apart. Any listener implementations that map error strings to user messages probably need a look so they can handle the new value. A test should feed a malformed body and check that the error callback receives the parse string and the success callback is never called. A valid body should still reach the success callback with a non-null list.